Several hand-written Parcelable readers, including MaterialSearchBean's, build nested objects such as MaterialResourceEntryBean and BuryPointData by reaching for each class's CREATOR. That access probably breaks once those nested classes rely on Parcelize-generated creators. The readers should keep restoring the nested objects, and every field after them, exactly as before.

In MaterialSearchBean's parcel constructor, content and buriedPointData are each read after an int flag. A flag of 0 gives null. Otherwise the value comes from MaterialResourceEntryBean.CREATOR.createFromParcel or BuryPointData.CREATOR.createFromParcel. The code calls these companion members directly, so every nested type has to expose a CREATOR that Kotlin source can resolve. When a class uses @Parcelize, its creator is probably generated where Kotlin code cannot reference it by name. The supported way to get it is kotlinx.parcelize.parcelableCreator<T>(). I'll use that at each call site and leave the flag checks and read order untouched. Writing a CREATOR into each nested class by hand would fight the generator, so I won't.

The same pattern shows up in ToMaterialShareSelectBottomDto, MaterialInfoDto (inside a repeat over NewMaterialEditItemVhModel) and ExhibitionParkVhModel. Each of those needs the same import and the same swap. I still need to check whether parcelableCreator falls back to reflection for any of these types, and if so, whether shrinker rules keep CREATOR. A round-trip test should write and read MaterialSearchBean twice, once with content and buriedPointData null and once with them set. It should check that entrance and the fields after it still read back correctly, because that proves the inline reads consume exactly what writeToParcel wrote.